The first field of each response header is named `kind`. The protocol notes say this field is the request id that the server echoes back. Every handler in the app controller passes `c.kind` or `h.kind` into response-code handling, error handling, error reporting and screen refresh, so the code reads as if it were passing a category of response. That is misleading and easy to confuse with the `length` field, which actually carries the command answered. The field should be named for what it holds, everywhere it is read or written. Behaviour and the wire format must not change.

Today `PacketHeader` has a `short kind` field. `ConnectionManager` fills it from the first short of each response frame, right after the frame marker. Its own header comment documents that slot as "the request id echoed". In the app controller, the callbacks for Login, Get Profile, Get Fonts, Send Log, Client update, Get Pages and Do Actions, plus the metrics callback and `onFatalError`, all forward that value. It goes as the first argument to `handleResponseCode`, `handleResponseError`, `reportError` and `screenManager.refreshForRequest`. The receivers treat it as a request identifier. `refreshForRequest` says so in its name. The field name is the only thing that says otherwise.

The cause is plain naming drift. "kind" suggests a response type. The frame has a separate `length` field that does carry the command answered (1,2,4,5,6,7,8,10). So anyone reading `handleResponseCode(c.kind, ...)` could easily assume it dispatches on the command. It does not. I want to rename the field to `requestId` so that it matches the documentation and its use.

I could leave the field alone and add a comment, or add an accessor with a better name while keeping `kind`. Both keep the misleading name on a public field that is accessed directly everywhere. `PacketHeader` is a plain final data holder with public fields and no accessors. A direct rename fits that style and costs nothing at runtime. The type stays `short`. The read order in `ConnectionManager` stays the same, with `readShort` for this field followed by `readInt`, `readShort` and `readLong`. So the binary format is untouched.

Everything that touches the field has to change together, or the build breaks. That covers the declaration, the assignment in `ConnectionManager`, the doc table there, and every use in the controller. In `onFatalError` the same field is passed to `reportError`, and the metrics path passes it to `refreshForRequest`. Both move to the new name. I still need to search the whole project for other readers of `.kind` on a `PacketHeader`. They might sit in request-side code, tests or logging, and any stray reference will only surface at compile time. I also need to check that no other class has an unrelated `kind` field that a careless search-and-replace would hit.

There is no behaviour to test beyond what already exists, because the compiler enforces the rename. A useful regression test would feed `ConnectionManager` a crafted response frame and assert two things. First, the first short after the marker lands in `requestId`. Second, `length`, `flags` and `timestamp` still decode from their positions. That pins the mapping the documentation promises, so a future reorder or rename cannot silently swap the request id with the command field.